The channel favorites adapter has fallen out of step with the shared list adapter base and the record and settings APIs that its sibling adapters now use. As a result, rows may not bind or may report the wrong item when a favorite is toggled. It should bind name, address, rating and selection state the same way the other channel adapters do. Toggling a favorite should report the channel actually shown in that row.

Today this adapter overrides the three-argument onBindViewHolder and reads the row index in the favorite-toggle handler with getPosition(). It fills the name from channel.getName() and the rating template from appSettings.get("APP_RATING_FORMAT"), and it marks selection on viewHolder.rootView. The sibling adapters, ChannelSelectAdapter and AuditChannelAdapter, are moving to bindItem, getDataPosition(), getChannelName(), appSettings.getText(...) and itemView. This one has to follow or it probably no longer overrides or compiles against the same base.

The position change is the one that matters for behaviour. I pass getDataPosition() into getItem(), which I expect indexes the data list rather than the adapter's row list. That way a header or empty view cannot shift which FeedbackRecord gets reported; I still need to confirm this in the base class. I rename the override to bindItem instead of keeping the old method beside it, because a method the base no longer calls would silently leave rows unbound. The empty ChannelListener interface gets the favorite callback taking a FeedbackRecord. The click handler still casts listener to ChannelCheckListener, though, so how those two interfaces relate needs a look.

The rest of the binding stays as it is. The change listener is detached while the stored favorite state is restored, the box is disabled in select-all mode and drawn at half opacity for selected rows, and a null listener means a toggle only flips the box. A test should bind a row and check the channel name, the formatted rating text and the selected state on itemView. It should then toggle the box and assert the callback receives the record at the data position.